Several names in the recording and file helpers are misspelled, which makes the code harder to read and search. The public check for mounted external storage is called `isSdcardExit`, which reads as "exit" rather than "exist". The error codes `E_STATE_RECODING` and `E_UNKOWN` are also misspelled. Please give these correctly spelled names: `isSdcardExist`, `E_STATE_RECORDING` and `E_UNKNOWN`. Make the local variable names in the segment-merging routine describe what they hold. Behaviour must stay exactly the same. Only the names should change, so callers keep getting the same results.

`isSdcardExit` in `Files` only checks whether `Environment.getExternalStorageState()` equals `MEDIA_MOUNTED`. It returns true in that case. The audio path helpers (`getAACFilePathTemp`, `getAACFilePath` and the one that builds a path from the external storage directory) all call it through `Files.isSdcardExit()` and return an empty string when it is false. `MediaRecordFunc.startRecordAndFile` calls it too, before it starts or resumes recording. The method name is a typo for "exist". Anyone reading a call site could think it has to do with leaving or closing something.

In `saveFile`, `file1` is the input stream for each recorded segment and `file2` is the output stream for the merged file. The loop copies the first segment whole. For every later segment it writes from offset 6 for `size - 6` bytes, which drops a 6-byte header. With names like `file1` and `file2`, it takes a second read to tell which stream is read from and which is written to. The `finally` block also flushes one and closes the other. I'll call them `segmentIn` and `mergedOut`, so the copy loop and the cleanup read as what they do.

I'm choosing a straight rename over keeping the old method as a deprecated alias. `isSdcardExit` is a small utility used inside the project. An alias would leave two names for the same check, and the misspelled one would probably keep being copied. The catch is that every call site has to change at once. That includes the three helpers in this class and `MediaRecordFunc`. I still need to search the rest of the project for other uses before I consider it done.

The error codes follow the same reasoning. `ErrorCoder.E_STATE_RECODING` becomes `E_STATE_RECORDING` and `E_UNKOWN` becomes `E_UNKNOWN`. `MediaRecordFunc` returns both. Any code that compares against these constants needs updating, and I'll look for those places. I want to keep the constants' values as they are, so callers that already hold a numeric code are not affected. That still needs checking in `ErrorCoder` itself.

Nothing in the logic should move. That means the same mounted check, the same empty-string returns, the same 6-byte skip for segments after the first, and the same `finally` handling. The compiler catches any missed call site. A test should still lock in behaviour:
- `isSdcardExist` returns true only when the storage state is `MEDIA_MOUNTED`.
- The path helpers return an empty string when it is false.
- Merging two segment files with `saveFile` produces the first file's bytes in full, followed by the second file's bytes minus its first 6.